Several places in the app that need to run a small piece of work on the UI thread each build their own `new Handler(Looper.getMainLooper())` and post to it. Two examples are the provider's `call()` path, which shows the "WeChat not logged in" and "WeChat version too low" toasts, and the quick-start tools list refresh. This duplicates main-thread plumbing and bypasses the app's central task-dispatch facility. These call sites should go through that shared main-thread executor so dispatch is consistent, with no change in what the user sees.

Inside `PreScreenProvider.call()`, the WXA-list branch creates a `Handler` on the main looper before the try block. That is needed because `call()` runs on a binder thread with no looper, so the toasts have to go to the main thread. The handler is only used in the two catch blocks, for `MMNotLoginException` and `MMVersionLowException`. Each of those posts a Runnable that shows a long toast. The quick-start manager's tools list refresh builds its own main-looper Handler in the same way.

The project already has `TaskManager` with a `mainThread()` executor, so I'll route both posts through `TaskManager.getDefault().mainThread().execute(...)`. I won't keep a shared static Handler in this class, because that would just move the duplication around instead of removing it. Once the handler is gone, `android.os.Handler` and `android.os.Looper` are no longer used here, so those imports go and the `TaskManager` import is added. I'll move the binder-thread comment down next to the first execute call so the reason stays documented. The Runnables and toast texts stay exactly as they are. This also means no Handler is allocated on the success path any more.

One thing still needs a look: whether `mainThread()` posts asynchronously or can run inline when already on the main thread. A toast from the binder thread must never run inline, so I'll check it posts to the main looper. A useful test calls `call()` from a background thread with each exception forced and asserts that the toast Runnable runs on the main looper without a crash. I'll also check the quick-start list still clears and refreshes on the main thread.